The playback presenter's method names don't match what the methods actually do on the device. A call named formatStorage stops a record download. renameDevice starts one. queryPlaybackInfo closes playback, resetCamera loads device state, and queryRecordStatus seeks. Reading the SD playback screens is misleading: a cancel button looks like it wipes the SD card, and every download looks like a device rename. The presenter and all its callers should use names that describe the real operations, with parameters and doc comments to match. Runtime behaviour must not change.

At the moment the SD playback activity calls presenter.formatStorage(camera) in three places. It is called before starting a download, from the download dialog's cancel path, and from stopPlayback when a download is marked running. Inside the presenter, that method goes to dataSource.stopRecordDownload. In the same way, renameDevice(camera, newName, password) forwards to dataSource.startRecordDownload with the video source and the local download path. queryPlaybackInfo calls dataSource.closePlayback, and resetCamera calls dataSource.getDevState. So the device does the right thing, but the names on the presenter suggest formatting, renaming, resetting and querying. Anyone editing stopPlayback would take "formatStorage then queryPlaybackInfo" to mean something destructive followed by a refresh. What actually happens is that the download stops and playback closes.

The cause is only naming in the presenter. The fix is to rename the presenter methods after the data-source calls they wrap: stopRecordDownload, startRecordDownload, closePlayback and loadDeviceState. The seek call becomes seekPlayback. renameDevice's parameters become src and dst, because they are the remote video source and the local .mp4 path, not a name and a password. The doc comment that says an empty newName is ignored becomes "empty src", and "password passed unchecked" becomes "dst". The loadDeviceState comment should name onDeviceStateLoaded. queryPlaybackRecords keeps its name, but its startTime/endTime parameters become dayStart/recordType, which is what they appear to carry. I'm leaving the setVideoQuality and setColorParams names on the data source alone for now. They look equally odd, but that belongs to another layer.

I'm not going for a thin wrapper that keeps the old names as deprecated aliases. Callers are few: this activity and SDPlaybackFragment. Keeping the misleading names alive would only prolong the confusion. Renaming in place keeps every call one-to-one with its old behaviour.

In this activity the callers are the 1874 handler case and the download start method. The cancel branch of the download dialog calls it too, as do stopPlayback, onResume, onActivityResult for request 1 with result 2, and the seek-bar stop handler. Comments need to follow the code. The handler comment should say the videoSource goes to startRecordDownload. The stopPlayback Javadoc should say the download ends through stopRecordDownload and playback is closed, not re-queried. SDPlaybackFragment needs the same substitutions in resetPlayback, the download cancel, VIDEO_LIST_ITEM_CLICK, the download start, loadPlaybackSettings and the seek handler. Its other formatStorage call near the end of the class also needs a look. Any further callers of these presenter methods would fail to compile, so the build finds them.

Edge cases stay as they are. stopRecordDownload still doesn't null-check the camera before passing it on, and the comment says so. closePlayback still needs a view to be set. startRecordDownload still silently ignores an empty src. The ordering in the download start path matters and must stay intact: the previous download is stopped, the dialog is shown, then the new download starts. The fragment's comment depends on the dialog appearing before the request. In the activity's seek handler, the Ivy offset added to the position and the seekPending flag are untouched.

A test should pin down the mapping at presenter level. Using a mock data source, stopRecordDownload should reach dataSource.stopRecordDownload. startRecordDownload with a given src and dst should pass them through in that order, and an empty src should make no call. closePlayback should reach closePlayback with false, and loadDeviceState should reach getDevState. At screen level, cancelling a running download should stop the download once and reset progress to 0.